The error-collecting helper is called by different method names in different places (addError, tryAdd, tryAddError, terminate, terminateTo, deliverTo, tryTerminate), and the lens visibility enum goes by several names too. We want one consistent naming so that stream operators read alike and are easier to maintain.

In this file, tryEmitError calls errors.addError(ex). If that returns true and wip.getAndIncrement() is 0, it then calls errors.tryTerminate(actual), so concurrent failures notify the observer at most once. Elsewhere the same collector is reached through tryAdd, tryAddError, deliverTo, terminate and terminateTo. That spread of aliases is the problem. I am settling on the AtomicThrowable vocabulary: tryAddThrowable to record an error and tryTerminateConsumer to end a consumer, with one overload for each observer type. For Observer2 that overload completes when no error was gathered, sends the error otherwise, and does nothing once the collector is already terminated. So tryEmitError keeps its only-once guarantee without change.

The other rename here moves the lens conversion from LensVisibility to Visibility. The switch over lens.lensType maps PUBLIC, PRIVATE and DEV exactly as before, and the default branch still throws NoWhenBranchMatchedException. Every call site of the old collector names and every use of the old enum elsewhere has to move too, or the build breaks. A test should check that two racing errors reach onError only once, and that each lens type maps to the matching visibility.